The main menu refers to GameState fields that no longer match the names used elsewhere: `startBoard` for the puzzle's given cells and `gameActive` for whether a game is in progress. It should use the same state as the rest of the code, so restarting a puzzle and resume handling stay consistent.

When the restart value matches the expected one, this menu copies `GameState.startBoard` into `GameState.board` and starts the game. Further down it sets `GameState.gameActive` from the low bit of `value`. Other places now use `GameState.givens` for the starting clues, for example the canvas checks `givens[r][c] > 0` and the loading thread passes `givens` to the solver. They also use `GameState.inProgress` as the single "game running" flag that the settings form and alert screen check and the result thread sets. Keeping separate names here probably leaves this menu reading or writing stale state.

So I am renaming the two uses here and not adding aliases. Behaviour stays the same otherwise: `copyGrid` still copies the board rather than sharing the array, and `(value & 1) != 0` stays as is. The remaining `startBoard`/`gameActive` references in other files still need a look. A test should check that restart resets `board` to a copy of `givens`, and that `inProgress` follows the low bit.